The on-demand resources library now exposes its image loader as `ImageLoader` in the `core.support` package, no longer as `ImageLoaderBuilder` in `core.builder`. The congrats carousel still casts to the old type, so it won't build against the current library. It must compile again and still show the advertise images.

Right now `CongratsCarouselAdapter` imports `ImageLoaderBuilder` from `on.demand.resources.core.builder`. For each page with a non-empty `page.image`, it casts the result of `ImageLoaderProvider.create().load(page.image)` to that type, calls `into` on the `advertise_image` view, and marks the view visible. Otherwise it sets the view to gone. The loader type now lives at `core.support.ImageLoader`, so the old import and cast break. I'm swapping in the new import and casting to `ImageLoader`, leaving the rest as is. I could drop the cast and rely on whatever `load` returns, but I'd have to confirm that return type exposes `into`. Keeping the cast matches the other call sites.

Other modules make the same switch, including the modal activity, resource loader, transfer error screen, tab icon loader and portrait card holder. Those also use `target` and `openSource`, so `ImageLoader` probably still offers all three methods. A test should check that a page with an image loads into the view and leaves it visible, and that an empty image leaves it gone.